The render manager's field for the current preview source is named `printJob`, but it holds a `PreviewSource` (a cloud renderer or a local PDF session), not a print job. The name misleads readers of the progress, status and preview code. It should be named for what it holds.

In CloudRenderer, the page-1 progress path and the second progress/error path both read `listener.printJob`. They compare it to `this`, so progress is only shown when this renderer is still the current source. Across the other classes the same field is read as a PreviewSource, and PrintPreviewFragment assigns either a cloud source or a PdfRenderSession to it. The name "printJob" suggests a print job object, which it is not. So I am renaming the field on the render manager to `previewSource` and updating every reader, including the two in CloudRenderer.

This is a pure rename. The null and identity checks stay exactly as they are, so async callbacks from a stale renderer still skip the progress display. Because the field is public and read from many classes, every access has to change together or the build breaks. Further files probably reference it too and still need a look. I would also update the related Javadoc wording. No new behaviour needs a test; compiling plus the existing progress tests should cover it.